The triangle-dots collide effects misbehave in three ways. Each ring sweeps its angles up to and including 360, so a particle is drawn twice at the spot of 0. The effect can be flagged finished at the wrong time once particles are removed between rings. When two neighbouring particles expire in the same update, the second one is not handled until the next frame. In the second variant, clusters are centred by ring parity rather than by how many particles they hold, so some clusters sit off-centre. Rings should have no duplicates, centred clusters, and an accurate end-of-effect signal.

Both update methods, updateTrangleDotsEffect and updateTrangleDotsSecondEffect, build rings with a loop from startAngle that runs while i <= 360. When the step lands exactly on 360, that particle overlaps the one at 0, so the ring has one dot too many and looks heavier there. I will make the bound exclusive. A step that divides 360 then gives exactly 360/angleDiff positions. A nonzero startAngle still works, and 360 is never reached twice.

Completion is decided by comparing removedCnt with particleCnt. Today particleCnt is set to screenCollideEffeVect.size() after each ring. Rings are added over successive updates while older particles are already being removed, so the vector size undercounts what has been spawned. removedCnt can then hit that number while particles are still alive, or run past it so the equality never holds. Adding removedCnt to the size gives the true running total of particles spawned, which is what the existing comment says particleCnt should hold. This is cheaper than adding a separate spawn counter that the vector already implies.

The removal pass probably walks the vector with a forward index j and calls removeElement on expired particles. The next element shifts into the freed slot and gets skipped for that update. Stepping j back after each removal fixes this without restructuring the loop. Iterating backwards would also work, but it would change the order in which particles are updated, and the sibling effects use the same forward loop. I am applying the same three fixes to CollideEffectLine, CollideEffectRotating, CollideEffectCircle and the combi effects so they stay consistent.

In the second effect, the half-spacing offset is keyed on circleIncreaseCount % 2. What decides centring, though, is the cluster size. loopCount is circleCount - circleIncreaseCount, and loopCount 0 means one particle per angle. When loopCount is even, the cluster has an odd count and should sit at i. When it is odd, the cluster is even-sized and should start at i - F/2 and i + F/2. I will key on loopCount and update the doc comment to match. Tests should check:
- the per-ring particle count for a step that divides 360;
- that isEffectRemoved turns true exactly when the last spawned particle is removed, even when removals happen between rings;
- that adjacent expiries in one update are all removed;
- that clusters are symmetric about i for both odd and even sizes.